Request classes capture generic response types through a project-local `reflect.TypeCapture` helper instead of Gson's own type-token mechanism. We want every request parser to use the standard Gson approach, so the custom helper is no longer needed and parsing stays consistent with the Gson library.

In `GreetingCategoryListRequest.parseResponse`, the body type is built as an anonymous subclass of `TypeCapture`. Its `type` field holds the full generic `ResponseBean<ResponseDataBean<GreetingsTemplateCategoryBean>>`, and that type goes to `ApiRequest.gson.fromJson`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job. Its anonymous-subclass idiom exposes the type through `getType()` instead of a field. Switching to it removes our dependence on the local helper.

The edit is mechanical: change the import and replace `.type` with `.getType()`. The nested generic argument stays the same, and so does the choice of `ApiRequest.gson` over `GsonHolder`. The same swap has to happen in every other request that imports `TypeCapture`. That includes the raw `ResponseBean` cases, `Void` and `Boolean` bodies, and the `List<GenericItem>` adapter registration. Once nothing references `TypeCapture`, it can probably go, but I still need to check for other users. A test should parse a sample category JSON and confirm that the list wrapper holds `GreetingsTemplateCategoryBean` instances, not `LinkedTreeMap`s.